When adding a shipping address, the province/city/district picker breaks if the area data contains a city with an empty district list, for example 宁波市 under 浙江省. Scrolling the city wheel to such a city should still work: the district wheel should show a single blank entry, and confirming should fill the area row with just the province and city, such as "浙江省宁波市". If the area data can't be loaded at all, the area row shouldn't show a half-filled selection.

In the method that refreshes the district wheel, the code looks up `mCitisDatasMap.get(mCurrentProviceName)` and indexes it directly. It then fetches the city's areas and substitutes a single "" entry only when that lookup is null. It reads `mCurrentDistrictName` with a second lookup and `[0]`. An empty district array passes the null check and leaves the wheel adapter empty. The second lookup then throws on index 0, so a city with `"districts":[]` crashes the picker.

My fix treats an empty array the same as null. I will also take the district name from the local `areas` array, which now always has at least one element, rather than repeating the map lookup. I will guard the city array the same way and fall back to "" when it is null or empty. An alternative is to filter empty cities out while parsing, but that would hide 宁波市, and users need to be able to pick it. The `initInfo` catch block currently swallows exceptions and leaves the current names as far as they got. I will clear `mCurrentProviceName` and `mCurrentCityName` there so the area row can report the failure instead of a partial value. I still need to check that the code building the area text handles those nulls.

The test should serve areas data with 杭州市 (one district) and 宁波市 (no districts). It should open the new-address screen, tap the area row, and touch the city wheel on 宁波市. After confirming, it should assert that the area text reads "浙江省宁波市" with no district and no crash.